In NewWeiBoActivity, the code that reads the intent extras keeps them in a local named `bundle1`. The name says nothing about what the local holds. It should be renamed so that its role as the launch extras is clear when reading the method. Behaviour must not change.

In this activity's setup, the intent extras are fetched into a local called `bundle1`. The code then reads `postUrl`, `friendUrl`, `snsPk` and the `biaoqing` flag from it, and the flag decides whether `hideEmojiButton()` runs. The numbered name suggests there is some other bundle to tell it apart from, which makes the reader stop and look for one. I want to call it `extras`, matching the `getExtras()` call it comes from. The same kind of cleanup is being done elsewhere, for example `bundle2` becomes `savedDialogState`, so the naming stays consistent across the codebase.

The rename has to cover every read of the local in this block, including the `getBoolean("biaoqing")` call. If one is missed, the code won't compile. I am not touching the keys, the order of the reads or the emoji check, so the button is still hidden whenever the flag is absent or false. I add no null handling for `getExtras()`, since this is a naming change only. A test that launches the activity without `biaoqing` should see the emoji button hidden, and one that passes `biaoqing` as true should see it kept. The other extras should still be read as before.